The recreated-screen tests in CategoryActivityTest and TabbedActivityTest each repeat the same loop that collects the pager's fragments from the support fragment manager, skipping the image loader's own fragment. This duplicated filtering should be defined once and shared, so both tests check pages the same way and stay in step if the rule changes.

Right now the CategoryActivityTest test that recreates the activity with the "News" category builds its own list. It walks getSupportFragmentManager().getFragments(), keeps only those whose id equals R.id.container, and compares the result to a singleton list of categoryFragment. TabbedActivityTest's recreatedScreenKeepsItsThreePages has the identical loop, comparing against homeFragment, secondFragment and thirdFragment. The filter exists so that the image loader's fragment, which is not a page, stays out of the comparison. That reasoning lives in two copies with no comment to explain it.

I'll put a package-private static pages(FragmentActivity) helper in TabbedActivityTest, document why it filters, and call it from both tests. Taking FragmentActivity lets it accept either activity type. A shared test-utility class would also work, but with only two callers in the same package the existing test class is enough. CategoryActivityTest then no longer needs its Fragment and ArrayList imports. The assertions stay the same, so both tests should pass as before.